WeakHandler offers single-letter overloads named a next to post, postDelayed and removeCallbacksAndMessages, and callers use them. That makes call sites such as handler.a(swapTask) hard to read. Callers should use the descriptive names only, with one clear name for each operation.

Today WeakHandler exposes post, postDelayed and removeCallbacksAndMessages, and three overloads of a forward to them: a(Runnable), a(Runnable, long) and a(Object). ParallaxSupportView calls only the a forms, so its swap scheduling and cleanup read as handler.a((Object) null) and handler.a(swapTask). The cast is there only to pick the right overload. I plan to delete the three a methods rather than deprecate them, because keeping them leaves two names for each operation. Behaviour does not change, since each one only delegated.

ParallaxSupportView therefore moves to the real names in swapTask, scheduleSwap, release and the reset path. I'm doing the same cleanup in ViewHelper, where a through e become setAlpha, setScaleX, setScaleY, setTranslationX and setTranslationY. I'm also dropping the (Object) null cast in VoiceRecorder, which was never needed. Other callers of the a methods still need a search, because they will fail to compile once the methods are gone. A compile plus a check that swapping still schedules and cancels is enough.